Four data-access methods have names that describe something other than what they do, which misleads anyone reading or calling them. `deleteRecord` inserts an item template and returns its new id. `countByName` and `countMatching` count nothing: they look up the id of a relation template or an item template by name. `markDeleted` removes an item template outright. Every store implementation and every caller should use names that say what each method does. No behaviour should change, so that code using these methods reads correctly and nobody is tempted to call an "insert" while expecting a delete.

In the store implementations the four methods do different work from what their names say. In SQLiteDataAccess, `deleteRecord` assigns a unique id and writes it back into the passed ItemTemplate. `countByName` and `countMatching` each return a template id found by name, and the tests compare the result with the id that was just inserted, using "KNOWS" and "person" in different case from the stored names. `markDeleted` moves Items to template -1, removes ItemTags rows when the tag tables exist, and deletes the ItemTemplates row. Its doc comment has to explain that "itemID" is really matched against ItemTemplateID. The names are the whole problem. I will rename the methods to `insertItemTemplate`, `findRelationTemplateId`, `findItemTemplateId` and `deleteItemTemplate`, and the parameter to `itemTemplateId`, so that sentence in the comment can go.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading entry points callable, though, and the implementers live in this project. So I will rename in one step in the RecordDao interface, MemoryStore, SQLiteDataAccess, OracleStore and the tests. OracleStore implements DataAccess rather than RecordDao, so that interface probably declares the same methods. It still needs a look, or the `@Override` annotations will not compile. Any other callers and other stores need the same check, and so do doc comments that mention the old names, such as the one in SQLiteDataAccess that refers to `countByName`.

Behaviour must not change. The OracleStore and MemoryStore stubs keep returning -1, and their delete stays a no-op. The SQLite SQL stays as it is. The existing tests should pin this down under the new names. The inserted template id must equal the name lookup done in a different case. After the delete, `findDetail` must give null and the entry's templateId must read -1. The relation-template lookup with "KNOWS" must return the id from `insertCategory`.